The example phrases in the help screen show up far too large. Each one is meant to be about 10dp, but on higher-density screens it renders much bigger, and the size keeps changing from device to device. The text should look the same physical size on every screen.

In HelpItemView, each example phrase is a TextView built in code. Its size is set by passing the result of AssistUtils.dipToPx(context, 10F) to the one-argument setTextSize. That overload reads its argument as sp, not pixels. So the value is scaled by density once in dipToPx and then scaled again by the framework. On a density of 2, 10dp becomes 20px, which is then treated as 20sp. That is probably why the text grows with screen density.

I could drop the dipToPx call and pass 10F as sp. That would also follow the user's font scale, which differs from the current dp-based intent. Instead I'll keep the pixel value and tell setTextSize it is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A check should confirm the TextView's textSize equals dipToPx(context, 10F) on more than one density.